The base activity's helper that error paths call when a response can't be parsed or arrives without a usable body is named as if it closes dialogs. In fact it shows the server error dialog. The name misleads anyone reading those handlers, here in the product-detail screen and across the app. Rename it to match what it does, and leave behaviour unchanged.

In BaseActivity, dismissAllDialogs only sends message 555 to show the server error dialog, and only when isDestroyed is false. Every caller uses it the same way. They call it after a Gson parse exception in the market and qrnhsyl handlers, and they call it in the else branches where the body or list is missing. The name is what's wrong. Readers expect the screen to go quiet, but the user actually gets an error dialog.

I'll rename the method to showServerErrorDialog and update every caller project-wide rather than keep the old name as a forwarding alias. It is protected and only used inside the app, so an alias would just keep the confusion alive. One risk needs checking: a subclass that overrides dismissAllDialogs would quietly stop overriding. Comments such as "closes the dialogs" near these calls also still describe the old reading and probably need a look. Nothing about behaviour should change. A test should confirm that a parse failure still sends 555 while the activity is alive and sends nothing after it is destroyed.